The file-operation code behind copy, move and delete works, but it is cluttered and hard to read. It casts every view lookup it doesn't need to. It converts a progress counter to text and back to a number for no reason. It passes a bare 0 as the toast duration. It uses names such as "b", "path" and "file_url" that say nothing about what they hold. I want it tidied so each line says what it means, with no change to what users see: the same progress counters, dialogs, toasts and file handling.

The class runs three background tasks with progress dialogs: one deletes, one moves with a media scan, and one copies or moves depending on isCopy. Each task's onPreExecute looks up six views from the moving_dailog layout and casts each result to TextView or ProgressBar. Each onPostExecute dismisses the dialog and shows a Toasty success message with a literal 0 as the duration. The progress callbacks build their label with Integer.parseInt(String.valueOf(values[0] + 1)), which turns an int into a string and straight back into the same int before adding it to the text. All of this works; it is noise, and it hides intent.

Nothing here is a bug. The aim is readability with identical behaviour, so every edit has to be one the compiler treats as equivalent. The casts on progress.findViewById can go because the dialog's findViewById is probably generic, so the return type is inferred from the field it is assigned to. I should confirm that the compile SDK supports this before removing them, because without it these lines won't compile. The parse-and-format round trip collapses to (values[0] + 1) in parentheses. The parentheses are essential in the copy/move label: without them, string concatenation after its leading " " would glue "1" onto the index instead of adding to it. For index 2 the label must still read "3 / " in the delete task, and " 3/ " keeps its spacing in the copy/move task.

For the toast duration, the literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant gives the same duration and makes the argument readable. This needs android.widget.Toast imported in this file. I need to check whether it already is and add it if not. I'm deliberately leaving the message strings alone, including the double space in "Copy  Successfully!". That is user-visible text, and changing it falls outside a behaviour-preserving tidy-up.

The renames are the other half. The flag "b" in the copy routine records whether the destination file's length matches the source's after writing. It decides whether the source is deleted on a move or the partial copy is removed, so I'll call it isSourceFileEqualDestination. It is a local variable, and all three of its later uses, the assignment, the isCopy check and the else-if, need the new name. In the delete fallback, the DocumentFile built from the stored tree URI is called "path", which is easy to confuse with sourcePath. Calling it treeRoot makes clear what gets passed to findAllDirectories. The onPostExecute parameter "file_url" is misleading, since nothing is a URL, so "result" fits. It only needs to be consistent within each override and its super call.

I'm not going to replace the "== true" and "== false" comparisons with plain boolean checks in this pass. isCopy is probably a Boolean object that gets set to null after the copy/move task finishes. Rewriting those checks could change how a null value is unboxed, so they stay as they are. The lookups in the three tasks repeat each other, and a shared helper would be tempting, but that would be a structural change rather than a tidy-up, so I'm leaving that structure in place too.

A test should pin down the visible behaviour the cleanup must not move. The delete progress label for a zero-based index should show the one-based number followed by " / ", and the copy/move label should keep its leading space and "/ " suffix. Success toasts should still use the short duration. A move whose copied length matches should delete the source, and a mismatched length should delete the created copy.